Submitting a result records its pending change under one field of the response, while the undo path looks the same entry up under `key`. So an offline undo can miss the students it should restore. Submit and undo should use the same identifier so a queued change stays linked to its students.

Right now `submitResult`, on `Success`, stores the touched student ids in `pendingChanges` keyed by `result.data.clientRef`. It also appends the offline marker " (آفلاین)" to the undo message when `clientRef` is non-null. The undo applier reads `r.key` instead: it looks up `viewModel.pendingChanges[it]` and, when the server returns no updates, shifts item times back by -1. If those two fields do not hold the same value, the lookup returns nothing and the local fallback does nothing. I will switch both uses in this function to `result.data.key` so writer and reader share one identifier. The offline label then follows the same condition that produces a pending entry.

Other places that read `clientRef` probably still need checking, including the response model itself. A test should submit with a non-null key, undo with an empty server update, and assert that the same students' item times return to where they were. A second test should confirm that a null key adds no pending entry and no offline suffix.